The client's integration test classes tie themselves to an external job numbering. Class comments read like "Jobs 3-7 and 13: ..." and test methods are named job3PresenceAndOfflineFilter, job7ChatWithSmiley, job13StatusAndBlog and so on. Those numbers mean nothing to someone reading the tests or a failing test report. They also go stale whenever the grouping shifts. I want the contacts tests and their sibling suites to be named and documented by what they check: presence, search and sort, chat, and the rest. Then the names stay meaningful on their own.

In ContactsTest, the Javadoc opens with "Jobs 3-7 and 13:" before listing what the class covers: contacts with presence, search and sort, editing, sync, chat, status and mini-blog. Every @Test method carries a jobN prefix. job3PresenceAndOfflineFilter, job4SearchAndSort, job5AddViewEditDelete, job6SyncAndWipe, job7ChatWithSmiley, job7MessageFromStrangerSavedAsContact and job13StatusAndBlog all have a descriptive tail that already says what they exercise. The number adds nothing except a pointer to a list outside the code. It also produces oddities like two job7 methods, which shows the numbering doesn't map cleanly onto tests anyway.

The fix is to drop the prefix and keep the descriptive part, lower-camel-cased. That gives presenceAndOfflineFilter, searchAndSort, addViewEditDelete, syncAndWipe, chatWithSmiley, messageFromStrangerSavedAsContact and statusAndBlog. The class comment keeps its topic list and loses the "Jobs ..." lead-in. I considered renaming more aggressively or regrouping tests. That would churn bodies and risk behaviour changes for no gain. This is a naming cleanup only, so method bodies, setup and assertions stay exactly as they are.

For consistency, the same treatment goes to the sibling classes that use the scheme. PhotosTest ("Jobs 21-23"), GamesTest ("Jobs 18-20"), RoomsTest ("Jobs 14-17") and MessagingTest ("Jobs 8-12, 24, 25, 28") get their comments stripped and their jobN methods renamed. Examples are cameraPhotoIntoChat, roomsTalkRulesLinkAndLeave, enterTalkRulesLeave and sms. NavigationTest ("Jobs 27 and 29") only needs its comment changed.

I need to check that no new names collide within a class. For instance, MessagingTest's sms, dialer and voip must not clash with existing helpers. I also need to check that nothing else refers to the old method names: build filters, suite lists, or docs that select tests by name. Those are probably few, but they still need a look. Because JUnit finds tests by the @Test annotation, not by name, the renamed tests should run unchanged. Test ordering isn't by name here as far as these classes show, though that is worth confirming if any class relies on method order. No new test is required. Success is the same set of tests passing under their new names.